The product filter popup registers three selection listeners: warranty period, warranty type and guaranteed state. In each, the callback parameters are named `ids`, `key` and `names`. The other filter popups that implement the same `SelectItemNormal.OnSelectedResultListener` use different names again: `idAll`/`count`/`nameAll`, `selectIds`/`count`/`selectNames`, and so on. The same callback reads differently in every screen, which makes the filters harder to compare and maintain. I want one consistent set of parameter names in every implementation, with the explanatory comments matching. The filters must behave exactly as they do now.

Each listener here does the same work. It clears its names list, such as `warrantyPeriodNames`, then calls `addAll` only if `containsAll` of the incoming names is false. On an empty list that is false exactly when the incoming names are non-empty, so the list ends up as a copy of the latest selection. An empty selection leaves it empty. After that, the ids go to `filterPost` and the names go to `filterPostCopy` through the matching setter. The warranty period listener also has an empty `for` loop over `warrantyPeriodNames`, which does nothing. The int parameter is not read in any of these bodies.

What needs fixing is only naming. The interface is shared, but each implementer made up its own parameter names. The int is called `key` in one place and `count` in another, so a reader can't tell what it means. I'm settling on `selectedIds`, `type` and `selectedNames` everywhere. `type` for the int is my reading of what the callback probably passes, so I should confirm it against the interface declaration before fixing that name. I'm deliberately not simplifying the clear-then-`containsAll` dance into a plain copy, and I'm not removing the empty loop. Both are tempting, but keeping this a pure rename makes it trivial to review and guarantees no behavioural drift. Cleanup can come separately.

The inline comments mention the old parameter names ("exactly when names is non-empty"), so they have to be updated along with the code, or they will point at identifiers that no longer exist. The same rename applies to the other implementers of this listener: the customer file, customer project, return manager and product QR code filter popups. Their comments need the same treatment. Because these are parameters of anonymous classes, renaming them doesn't affect overriding. I should still check that no field in the enclosing classes is called `selectedIds`, `selectedNames` or `type`. If one is, the new parameter would shadow it, and any field reference inside these bodies would silently change meaning.

Since behaviour must not change, a test should pin the current contract. After a callback with a non-empty selection, the names list equals the selected names in order. After an empty selection, it is empty. A second selection replaces the first rather than appending to it. The id list reaches the request bean and the name list reaches the display copy, for each of the three warranty-related filters.